Several fragments write their debug logs with the Logger class spelled out by its full package name on every call. Most of these calls also wrap the message in an explicit cast to Object, sometimes with extra parentheses. This includes the tournament heroes list, awards, badges, sponsors and tournament list screens. The calls are noisy, hard to scan, and differ from how the rest of the code would normally call a logging helper. The logging should read as ordinary Logger calls on plain string messages. Log output and screen behaviour must stay exactly the same.

Right now TournamentHeroesFragment calls com.orhanobut.logger.Logger.d in several places: the live matches error path, the live matches success path that dumps the JSON array, the "END LOAD MORE" branch, and the player object response handler. Each call casts its argument to Object, as in Logger.d((Object) ("err " + errorResponse)). The argument is always a string built by concatenation, or a string literal, so the cast adds nothing. It only makes each line longer and harder to read. Sibling fragments follow the same pattern. In TournamentFragment the calls already pass plain strings but still spell out the full package name.

I plan to import com.orhanobut.logger.Logger once in each file and shorten every call to Logger.d with the string passed directly. I'm dropping the cast rather than keeping it behind the short name. The cast probably made the compiler pick an overload of d that takes an Object rather than the one that takes a String message with varargs. With a String argument, the Object overload is still chosen, because Java prefers a match without varargs over the varargs one. For a plain message that prints the same text, and it does not mean the message is now treated as a format string. So I do not need to check whether any of these messages can contain a stray percent sign, for example from errorResponse or a JSON dump.

The import sits next to the java.util imports. Before adding it I should confirm nothing else in these files is named Logger, since that would clash. Nothing functional changes: no conditions, adapter calls or visibility toggles are touched. There is little to test beyond compiling. A useful check is that a message containing a percent character, such as an error body, still logs without throwing. That pins down the overload concern.